Each time the seat-selection model is replaced, or the relevant state flips, the manual seat input fields gain another text listener on top of the old ones. Old watchers keep firing and reacting to every keystroke, which gives duplicated or stale behaviour. Each row and seat field should have exactly one active watcher, the current one.

In executeBindings, when the dirty flags intersect 0xc (the model was replaced, or the bit 0x8 changed), the binding calls addTextChangedListener on manualSeatInputEdittextRow with ModelTextWatcherNotClicked and on manualSeatInputEdittextSeat with ModelTextWatcherClicked. It never removes anything. An EditText keeps every listener added to it, so each rebind adds one more. Earlier watchers, probably tied to an old model, still run on every edit.

I plan to remember the watcher bound to each field in two new fields, mBoundRowWatcher and mBoundSeatWatcher. Before adding the new watchers, I remove the stored ones and then store the new ones. On the first bind the stored values are null. That is probably harmless, because removing a listener that isn't registered just does nothing, but I should check that null is accepted. If the new watcher is the same instance as the old one, it is removed and added again, so it still appears only once. I keep the rest of the flag handling unchanged. A test should rebind several times with different models and assert that one text change fires only the latest watcher, and fires it once.